The meeting space screen has tests only for the welcome text, the settings tab and the exit confirmation. Nothing checks the "my meetings" list or the history list, though these are what people use most. Add tests that drive them as a person would. Search narrows the list, and a search with no match gives its message. Each meeting state opens the right screen: files, sign-in, the meeting itself, a countdown, or a not-a-participant message. History loads the next page on scroll and ends with "没有更多". Regressions there would otherwise go unnoticed.

The existing test class starts the space activity for a user through `space(...)`. It reads the current page with `page(a)` from the `function_detail` container and follows launched screens with `next(a)`. The one full test today checks the greeting, the switch to the settings tab and the back-press dialog. The meeting lists behind the default `SearchMeetingFragment` and the history tab are never touched. Their search, their routing by meeting state and their paging could break without any test noticing.

I want every new test to act the way a finger does, not call into fragment internals. The rows seem to carry their own click listener on the `full` view rather than relying on the list's item-click. So a `tapRow` helper should get the row view from the adapter and click that view, because `performItemClick` would probably miss the real path. Search works the same way: a `search` helper sets the text and fires `IME_ACTION_SEARCH` through `onEditorAction`, as the keyboard's search key would. For paging, a `scrollToEnd` helper calls `scrollListBy` by half the list height until the last row is visible. It is capped at 20 steps so a broken list cannot hang the test. This exercises the scroll listener that probably triggers the next page load.

The first test covers the common path for user u03. The list shows three meetings by name. Searching "规划" narrows it to one row. Tapping that row opens `FilesActivity` with the `No` extra set to true, and writes `mtId` "mt2" and status "WAITING" to the prefs. The second test walks the states. Row 0 is running and unsigned, so it goes to `LoginSignActivity`. Row 2 is waiting and not open for reading, so it shows the countdown dialog, and I check its exact content and title text. Then I add u03 to mt1's signed set on the server and call `onResume` to reload. Once the adapter item reports `sign`, tapping row 0 should open `MeetHomeActivity` with `hasSpace`. Next I remove u03 from mt4's attendees, and tapping row 2 should toast "您不是本次会议的参会人员". A search that matches nothing should toast "未找到搜索的会议！" and leave the list empty. The fixture positions and meeting ids are my reading of the server state and still need checking against it.

The history test switches to `tab_list` and idles the main looper. It expects 15 rows plus a footer, with "办公例会（第16期）" first. After scrolling to the end it expects 16 rows plus the footer, "办公例会（第1期）" at position 15, and the footer reading "没有更多". Searching "第12期" should leave one row plus the footer. Tapping it opens `AgendaActivity` with `history` true and `mtId` "h12". A missed search there toasts "未找到搜索会议！". That wording differs slightly from the my-meetings toast, and the test should pin each message exactly.

Edge cases to watch: the history adapter counts its footer, so every expected count needs the +1. Loads and dialogs are asynchronous, so each check goes through `waitFor` or `waitForToast`, and the dialog is taken from `ShadowAlertDialog.getLatestAlertDialog()`. After changing server state I have to trigger a reload, or the old rows stay on screen.

No production code changes are needed. I only need imports for the activities, `MeetingEntity`, `EditorInfo`, `TextView`, `ShadowAlertDialog`, `Arrays` and `Looper`. With `Looper` imported, the settings test's fully qualified `android.os.Looper` call can use the short name.